The repository classes that read `Aspect` and `Autor` rows wrap their row-mapping lambdas in redundant `RowMapper` casts. Along with an unneeded `intValue()` unboxing in the author lookup, this adds noise and IDE warnings. The code should read cleanly while behaviour stays exactly the same.

Today `getAspecte` in `AspectRepository` passes `template.query` a lambda explicitly cast to `(RowMapper<Aspect>)`. The `RowMapper` import exists only for that cast. The lambda has two parameters and returns a value, so the compiler can probably already pick the `RowMapper` overload of `NamedParameterJdbcTemplate.query`. The `RowCallbackHandler` overload takes a one-argument lambda and returns nothing, and `ResultSetExtractor` also takes one argument, so neither is a real candidate. That makes the cast redundant. I will drop the cast and the import rather than swap in a method reference or a named mapper field, which would be a larger change than this cleanup needs.

`AutorRepository` has the same pattern in `getAutori` and `getAutoriSinteza`. It also calls `id.intValue()` where auto-unboxing already handles the conversion. If `id` is null, both forms throw a NullPointerException, so behaviour is unchanged. A compile check, plus an existing test that the lists still map the `id`, `cod` and `nume` columns, is enough.